The attest-fail screen still passes its QR and fallback actions through A2Page's `primary` slot, and gives its hero text through a `body` argument. Other screens call these `bottomBar` and `subtitle`. The screen needs to match the current A2Page and hero parameter names so it builds again and stays consistent with the other Tap screens.

TapAttestFailScreen passes an empty title and a Back handler to A2Page. It puts its two fallback actions in a slot named `primary`, starting with the A2Primary for the QR fallback. Its hero uses the bad tone, the shieldX icon and a title string, with the explanatory string passed as `body`. The sibling screens I'm updating are moving to `bottomBar` for A2Page's action area, whether it was called `secondary` or `footer` before, and to `subtitle` for the hero's second line. So this screen's argument names probably no longer match. I rename them and also fix the comment above the call, so it says "bottom bar" instead of "primary slot".

Nothing about behaviour should move: same strings, same events, same Back wiring. The named arguments could be made positional instead, but keeping them named is clearer. A screenshot or compose test should confirm that both fallback buttons still appear in the bottom bar, that the body text appears under the hero title, and that tapping the QR action still sends TapAttestFailEvent.UseQr.